The list screen's distance and location-permission code is hard to read and easy to break. The local variables holding distances are named "metter" even though the distance helpers return kilometres and the code prints them with a "km" suffix, so anyone reading it is misled about the unit. The location permission request also uses the bare number 99 both when asking and when matching the result, separately from the code the map screen uses for the same request. Please make the unit obvious and tie the request code to a single shared definition, with no change in behaviour.

In ListViewItemsController, set_meters_in_item takes the result of utils.distanceFromMe, truncates it to an int called metter, and if that is above 1 prints it with "km". Otherwise it multiplies the distance by 1000 and prints "m". The pharmacy loop does the same with utils.distanceFromMeWithCord, comparing the double against 1.0 and formatting to two decimals. Both call sites treat the value as kilometres, so the name metter contradicts every use of it. I'll rename it to km in both places. I won't change any comparison, truncation or format string, so the output text stays the same.

The permission flow calls ActivityCompat.requestPermissions with 99 in two places: after the rationale dialog and in the direct branch. It then matches 99 in onRequestPermissionsResult. If one of the three drifts, the grant is silently ignored. MapsActivity already has MY_PERMISSIONS_REQUEST_LOCATION for its own location request, so I'll use that instead of adding another constant here. Because it is used as a switch case label, it must be a static final int compile-time constant. I still need to check its declaration and confirm its value is 99 before relying on it. Sharing one code across two activities is fine, since each activity only receives the results of its own requests.

There is no new logic to test. The useful checks are that distances just under and over the thresholds render exactly as before, for both the item list and the pharmacy list. Granting and denying location on this screen should still reach the same branches. A unit test around set_meters_in_item for a sub-kilometre value and a multi-kilometre value would pin the strings.